The ad controllers use one field both as the callback listener and as the ad object that supplies the ad unit ID, ad type, width, height and, for native ads, the "preload image resources" setting. The two roles get mixed up: whatever is registered as the listener is also cast to NativeAd, SplashAd or InStreamAd and asked for configuration. Controllers should read their request parameters and ad-specific behaviour from the ad that owns them, whatever callback listener is attached. Behaviour should otherwise stay the same, including skipping image preloading when it is disabled.

In the native controller, `listener` does two jobs. `loadAd` takes the slot ID from the third dash-separated part of `listener.getAdUnitID()`. `buildAdRequestParams` takes the ad type and video size from it. The preload paths cast it to `NativeAd` to check `isPreloadImageResource()`. Those preload paths are the image-URL setup, `onPreloadDone`, `onPreloadComplete` and `cacheAdImages`. The other controllers follow the same pattern. The splash controller casts `listener` to `SplashAd` for `cacheNextAd()` and also passes it to `AdRequest.Builder.setListener`. So one field is both the event sink and the config source. Nothing stops a caller from attaching a listener that is not the ad, and then the casts fail or the config is wrong.

I'll read configuration and ad-specific behaviour through a dedicated `adProvider` reference that always points at the ad object, and leave `listener` for callbacks only. The splash builder's `setListener(listener)` keeps using `listener`, which shows the two roles are meant to stay apart. I won't change the `listener` type to the ad class. That would bind callbacks to the ad object for good. I still need to check how the base controller stores `listener` and where it is assigned, so that `adProvider` is set whenever an ad builds its controller.

The null guards around the preload checks stay, now on `adProvider`. When it is null, `onPreloadDone` and `onPreloadComplete` skip caching, and `cacheAdImages` skips its "disabled" early return. That matches the current behaviour with `listener`. `loadAd` and the request-param builders still dereference without a null check, as they do now. The cast to `NativeAd` stays, so `adProvider` must really be a `NativeAd` in this controller. The interstitial, video-native, splash and in-stream controllers need the same switch, as do any other subclasses of the base controller that still read config from `listener`.

A test should give a native controller an ad object and a separate callback listener. It should check three things. First, the slot ID, ad type, width and height come from the ad. Second, turning preloading off on the ad stops the icon and image URLs from being queued and makes `cacheAdImages` return early. Third, callbacks still reach the attached listener.